Copying a Device currently loses information: a copy always reports false from isJOBServer() and has an empty sub-info list. Also, when a Device is written out as XML, its Name and ID attributes are emitted raw, so characters like quotes or ampersands produce malformed XML. Copies should match the source, and the XML output should stay well-formed.

The copy constructor copies mType, mName and mID but leaves out mbJOBServer and mList, and its own comment says a copy therefore reports false from isJOBServer() and an empty list. Anything that clones a Device and then asks whether it is a JOB server, or reads its sub-info, gets the wrong answer. I will assign both fields from the source. For mList I am sharing the array reference instead of making a deep copy. That keeps the constructor simple and matches how the other fields are copied. The catch is that an in-place change to the array's elements shows up in both objects. I will rewrite the comment so it says this.

In the XML writer, mName and mID are concatenated straight into attribute values. I will pass them through toXMLString(), which probably escapes XML special characters; that is worth checking. The Type attribute stays unescaped and is still always written. Tests should check that a copy keeps isJOBServer() and the list contents, and that a name containing a quote or ampersand produces escaped, parseable output.